Several classes have moved to new packages: FullScreenLoader, OrderDetailsStrings and LorriVioInteractor. This file still imports them from their old locations, so it no longer compiles against the relocated types. Point its imports at the current packages so the accept-order dependency wiring builds again.

Right now this file imports FullScreenLoader from loader, OrderDetailsStrings from orderdetailsstrings, and LorriVioInteractor from lorrivio. Those types have been relocated. FullScreenLoader now lives in app.ui6. OrderDetailsStrings is under the ixdatia parallel orderdetails view package, and LorriVioInteractor is under the ixdatia parallel acceptorder package. The sibling sequential and cytania wiring files now import OrderDetailsStrings from the same package. I only need to swap the import paths. Usages in the body stay the same because the simple names do not change. LorriVioDependency stays in lorrivio, so that import remains. The package names with in need backticks because in is a Kotlin keyword.

I could add typealiases at the old locations instead, but that would leave two paths to the same type. Updating every importer is cleaner. Other importers still need a look. The real check is that the module compiles and that any existing test exercising LorriVio wiring still builds and passes.